Loading team earnings does not hand the rx manager anything it can track, so the call either fails to build or leaves the request unmanaged. It should register a cancellable subscription, so the request can be cleaned up with the presenter and a late result cannot reach a torn-down view.

In loadTeamEarnings, the chain ends in subscribe(new TransformObserver(...)) and the result is passed to getRxManager().add. With an Observer argument, RxJava's subscribe returns nothing. The manager therefore gets no handle for the in-flight request. The chain is built from getTeamEarnings, compose with rxSchedulerHelper, and the onSucceed callback, and all of that is fine. Only the terminal call is wrong.

I'll switch to subscribeWith. It subscribes the same observer and returns it, so the observer becomes the disposable the manager stores. This probably relies on TransformObserver implementing Disposable, and I'll confirm that. I'm not introducing a separate field or a CompositeDisposable here, because every presenter already routes through getRxManager(). The same fix is needed in the sibling presenters that use this pattern: fan earnings, main fans, earning report, discount tickets, SMS and others. A test should check that the manager receives the observer and that disposing it stops callbacks to the view.